The serial-port read visitor still uses the old helper names for a call's owning type, the type check and the argument list. The rest of the visitors have moved to one shared naming, so this one should match and keep behaving exactly as it does now.

Today the visitor gets the called function's declaring type with getDeclaringType and returns when it is null. It checks that type against System.IO.Ports.SerialPort with SerialPortReadFinder.isType, then reads the call's arguments with superClass.getArguments. It returns when that list is empty and otherwise keeps only the first argument. The other visitors now use getOwner, implementsType and getArgValues for these same steps. They also use getReceiverValue and getReceiverRef for the receiver, and getArgRefs for argument pairs. This file still uses the old names, so it will drift out of line with the shared helpers.

I am only switching the three calls to the shared names. The null-owner return, the type-name string, the empty-argument early return and the first-argument-only rule all stay as they are. I should check that implementsType in the finder means the same thing isType did for a SerialPort owner. A test should show three things: a read on a SerialPort still records its first argument, a call with no arguments records nothing, and a same-named method on another type is ignored.